When the adapter has header views, items registered through registerItemDelegate are matched against the wrong data element. The view-type lookup treats the adapter position as an index into the data list, so each row gets the renderer for a neighbouring item, and header, footer or trailing positions can run past the end of the list and crash. Rows should get the renderer of their own item. Header and footer rows should keep their default types. Registered renderers should still apply after the adapter is attached to a RecyclerView.

Right now getItemViewType calls mData.get(position).getClass() with the raw adapter position. Header views come before the data in that position space, so once getHeaderLayoutCount() is non-zero every lookup is shifted by the header count. Positions at the end, such as footers or load-more rows, can index past mData.size() and throw. I'll subtract the header count to get a data index. If that index is negative or not below mData.size(), I return super.getItemViewType(position) so the base adapter keeps handling header, footer and empty rows. The fallback for an unregistered exact runtime class stays as it is.

classDelegates is protected and mutable, so a subclass may clear or replace its entries after registration, and registrations would then be lost. I'll keep a private registeredDelegates map that registerItemDelegate fills along with classDelegates. In onAttachedToRecyclerView I restore those entries into classDelegates, with a null guard because a subclass could probably null the field. The view-type registration in viewTypeDelegates stays unchanged, including the documented overwrite when two renderers share a layout id.

In onCreateDefViewHolder, the renderer branch builds a plain BaseViewHolder straight from the renderer's layout. That skips the base adapter's own holder creation path, so I'll send it through super.onCreateDefViewHolder as well. I still need to check that super resolves the layout from viewType for renderer types, because the view type is the layout id. Tests should cover a header plus mixed item classes mapping to the right view types, header and footer positions falling back to super without an exception, and a renderer still being used after classDelegates is cleared before attach.